The watchlist's price polling updates the recycler adapter's coin list from the background task that fetches prices, not on the main thread. Because of this, a user who starts dragging a row to reorder it can have the rows swapped out under them: the drag check can pass off the main thread, and a drag may begin before the list update is acted on. Adapter list changes should happen on the main thread, so that a drag beginning after prices are parsed keeps its rows intact.

Right now the polling AsyncTask in WatchlistRecyclerView does everything in doInBackground. It fetches and parses prices into mCoinList, checks that the adapter exists, is not moving, and that mDragging is false, then calls setCoinList on the adapter and returns true. onPostExecute only calls notifyDataSetChanged and the listener. So the adapter's list is mutated on a worker thread. A drag that starts on the main thread just after that check still gets its rows replaced. The movement check and the list mutation are not ordered against the UI at all.

I'll make doInBackground only parse the prices and return true. The drag/move check and setCoinList move into onPostExecute, followed by the existing notifyDataSetChanged and listener call. Both the check and the swap then happen on the main thread, in a message of their own, so they are serialised with any drag start. Another way would be to add locking around the adapter list from the worker. That adds complexity, and it would still touch UI-bound state off the main thread. The return value no longer means anything, but I'll keep the signature.

In MainScreenTest I want to pin down the ordering. I'll redirect ShadowPausedAsyncTask's executor into a list, idle the main looper until a poll has queued its background work, and snapshot the adapter's mCoinList. Then I run the queued parses, set the moving flag before idling the looper, and assertSame that mCoinList is still the same object. Afterwards I reset the shadow so other tests aren't affected.